The nested listener classes in the MeldeZo rewarded and interstitial adapters are both called AdListener2. The name says nothing about what the listener handles, and it hides which adapter a listener belongs to when it shows up in tests, stack traces or logs. Each listener should get a name that states its role: rewarded events for the rewarded adapter, video events for the interstitial adapter. Behaviour must not change.

In MeldeZoRewardedAdapter, loadAd builds a new AdListener2 and hands it the UnifiedRewardedCallback, the bid list and the UnifiedRewardedParams. That class is a final static nested FullScreenAdListener marked @VisibleForTesting, which keeps all three for as long as the ad lives. MeldeZoInterstitialAdapter has a class with the same name, shape and annotation, except that it takes UnifiedVideoCallback and UnifiedVideoParams. The "2" suffix is unclear. It does not separate the two classes and does not say what either one listens for.

I'll rename the rewarded one to RewardedEventListener and the interstitial one to VideoEventListener. The interstitial adapter extends UnifiedVideo, so "video" matches its own types better than "interstitial". A pure rename is enough. Fields, annotations and the constructor signature stay as they are, apart from re-indenting the wrapped parameter line. The constructor and both instantiation sites in loadAd have to change too. @VisibleForTesting suggests tests refer to these classes by name, so those references probably need updating, and I still need to search the project for any other uses. Existing listener tests should keep passing unchanged once they use the new names.